The class named ApiKey does two unrelated jobs: it registers settings-change callbacks that run on the main thread, and it also holds Glide transcoder entries. Its name says neither. The settings observer and the transcoder pair should each get a clear, separate type, so readers of the stem-button initializer know what it depends on.

Right now StemButtonIntentProviderInitializer keeps a field named registry of type ApiKey, and its constructor takes an ApiKey as mainExecutorTracker. ComponentFactory5.createObserver builds that object from a SettingsReader. The same ApiKey name is also used in Shim as a (transcodeClass, availableClass, transcoder) triple, with handles() and toClass. One name covering a settings observer and a transcoder tuple is the real problem. I can't rename it in place, because one of the two uses would still carry the wrong meaning.

So I'm splitting it. SettingsObserverRegistry wraps a SettingsReader and passes registerObserver(uri, callback) to it, with a main-looper Handler wrapped in Shim. TranscoderEntry keeps the fromClass/toClass/transcoder fields and the isAssignableFrom check in handles(). Here only the field and constructor types change. The parameter name mainExecutorTracker stays as it is. The factory, the Shim loops and the casts need to change too. A test should check that handles() still matches subclasses of fromClass and superclasses of toClass, and that an observer callback still runs on the main thread.